After an account-and-password sign-in, the app never signs the user in to the chat server. The Messages screen stays empty, and conversations and offline messages never arrive. Signing in should also sign in to chat. If chat is unavailable, the user should still get into the app.

Today LoginService's run path saves the SystemUser record with its login time and logOff set to 0. It then goes straight to the TRTCMeeting login with the user sig. Nothing signs the user in to chat, even though the chat layer is now initialised in the application on the main thread. RTSessionManager loads the user's database and conversations when a chat login starts. I place a synchronous RTChatManager loginSync call, with the account and password from mLoginParams, right after the user is saved and before the TRTC login. That way offline messages are already in the database once the main screen opens.

The call only applies when loginMethod is 0, because the account/password method is the only one where I have the password. The other methods probably have no chat credentials. Chat failure must not block entry, so any exception is logged and swallowed. A test should check three things: messages sent while offline are present right after sign-in, a duplicate delivery is kept once, and a message's row opens a chat that can send and receive.